The pairs menu screen reuses variable names from the local contacts screen. Its refresh and loading code calls the data "contacts" even though it works with saved pairs. This misleads anyone reading or changing the fragment. The names should describe what the code actually handles, with no change in behaviour. The same goes for the other unclear or crude names being cleaned up across the app at the same time.

In MenuPairsFragment, refreshData creates a RetrievePairs task and stores it in a local called retrieveLocalContacts. In the task, doInBackground puts the result of PreferencesHelper.pairsGetAll() into arrayContacts before returning it. onPostExecute also takes a parameter named arrayContacts and hands it to the adapter. Those names were probably carried over from a contacts screen. Nothing here touches contacts, so each name points the reader the wrong way. I'll rename the local to retrievePairs and the parameter to arrayPairs. In doInBackground I'll return the helper call directly, since the temporary variable does nothing.

All of this stays local to the method scope, so no callers or signatures change. The menuSave enable check must refer to the renamed parameter. It keeps the same null test and the length() > 0 test, and the isSavePhotosToContacts guard stays as it is. Of the other renames (openFbSession, the typeface parameter, RemoteFriendsFilter, bought), only openFbSession touches a public base-class member, so its call site needs checking too. No new tests are needed. The existing pairs list and save-button behaviour should simply compile and act the same.